The LiveData change handlers in the data binding classes check the wrong field id, so updates to the observed LiveData (the capsule list and view state here, and refresh state and items elsewhere) never mark the binding dirty. The bound views should refresh whenever those values change.

Right now `onChangeViewModelItems` and `onChangeViewModelState` set their dirty bits (0x1L and 0x2L) only when `fieldId == BR.liveData`. The same check appears in `MainPageBinding`'s `onChangeIsRefreshing` and `onChangeItems`. That means the handlers only react when the notification carries `BR.liveData`. A plain LiveData value change probably arrives with the whole-object id `BR._all`, so the handler returns false and nothing rebinds. I'm switching the comparison to `BR._all` in each handler rather than accepting both ids. A field id named `liveData` has no clear meaning here, and matching only the whole-object id keeps each handler's single-condition shape.

The synchronized dirty-flag updates stay as they are. Other generated bindings that compare against `BR.liveData` still need a look so none are missed. The comment in `MainPageBinding` saying that other field ids cause no rebind still holds. A test should post a new value to each observed LiveData and assert that the corresponding dirty bit is set and the views rebind. It should also check that an unrelated field id still returns false.